Several Glide imports in this adapter are renamed to meaningless aliases: `CenterCrop` is `i_2` and `MultiTransformation` is `c_2`. The cover-image loading line then reads as `c_2(i_2(), corners)`, which hides what is going on. Anyone reading or changing it has to look up the imports. The imports should use the real class names so the image transformation reads plainly.

In `ProductPoolAdapter`, the image load for a product cover applies `RequestOptions.bitmapTransform(c_2(i_2(), corners))`. Here `c_2` is Glide's `MultiTransformation` and `i_2` is `CenterCrop`, both brought in through `import ... as` aliases. The behaviour is fine: center-crop, then the rounded corners. But the aliases tell the reader nothing. The same odd aliasing (`g_2`, `g`, `CountDownTimerBase`, `ImageTransition`) appears in the sibling adapters and activities, so I'm treating this as one cleanup across them, not a lone fix.

I'll drop the `as` clauses and use `MultiTransformation(CenterCrop(), corners)` directly. There is no clash to worry about here: `RequestOptions` is already imported by its own name in this file. I also don't see any other `CenterCrop` or `MultiTransformation` import that would need the alias. Other call sites in this file that use `i_2` or `c_2` probably exist and must be renamed as well, or the file won't compile. The build is the real check here. Behaviour is unchanged, so no new test is needed beyond confirming the images still load with center-crop and rounded corners.